Several names across the app no longer describe what they do. In the personal note screen, the method that fills sender suggestions is still called loadAirports, and its call site and setup comment use that name too. Rename it so the code reads truthfully and stays maintainable.

In this activity, onCreate calls getViews, then loadAirports, then openAndQueryDatabase. A comment there warns that getViews must run first because the later calls use ename and spCategory. loadAirports fetches mFetchData.getAllSender() into the sender list and wraps it in an ArrayAdapter with R.layout.my_list_item. Its Javadoc already says it fills sender suggestions, so the method name is the only misleading part. I'll rename it to loadSenders and update the one call and the ordering comment so they match. The call order and the body stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment, such as deleteTransaction becoming deleteMessage and mMarket becoming mMessages, so I'll keep the wording consistent with those. The method is private, so a project search should find no other callers, but I'll check that anyway. Behaviour doesn't change, so the thing to confirm is that the build compiles and the sender suggestions still appear.